The state constants in GameCanvas have names that don't match the screens they stand for. Menu row 3 opens settings but is called stateAbout, row 5 is help but is called stateBattle, and row 6 is about but is called stateResult. This makes the code and tests misleading. Each state should carry the name of the screen it actually shows, and every use and test should agree with those names.

The menu uses the selected index directly as the state number, so menuOrder entry k has to label state k for k from 0 to 7. The current constant names don't fit that ordering. For example, the list-screen test waits on stateAbout after choosing row 3, which is the settings screen. It also waits on stateBattle for help and stateResult for about. Anyone reading the tests would think row 5 starts a battle. The values themselves are fine. Only the names are wrong, so I'll rename the constants and keep their numbers: stateSettings = 3, stateHelp = 5, stateAbout = 6, plus the matching names for the other menu rows, the book and book page, the game, and the logo. I won't renumber states to fit the old names. That would break the index-equals-state rule the menu depends on.

The renames ripple outward. The three waits in the list-screen tests change to stateSettings, stateHelp and stateAbout, with the same row numbers and pixel checks. Every other test that names a state needs the same update, and so does the comment on settings[4] and the comment in the menu. The tests should still check that choosing rows 3, 5 and 6 lands on states 3, 5 and 6. Since the values don't change, behaviour stays the same and only the names are clearer.